The view binder classes for our activities, including the one for MyHouseShopNewActivity, wrap every finder.castView call in an explicit cast to the field's widget type. Each binder therefore imports a batch of widget and library view classes used only in those casts. The casts repeat what the target field already declares, add noise, and make every binder depend on widget classes it never otherwise uses. We want the binders to assign castView's result directly and carry only the imports they actually need. Binding behaviour must stay the same, including failing when an id is missing.

Today the MyHouseShopNewActivity binder follows the same pattern for each bound field. It calls finder.findRequiredView with the id and a "field 'name'" description, then calls finder.castView with the same arguments, and wraps the result in a cast to ImageView, TextView, RelativeLayout, LinearLayout, PullLoadMoreListView or PtrClassicFrameLayout. Those casts are the only reason the file imports the android.widget classes, the project's PullLoadMoreListView and the in.srain PtrClassicFrameLayout. The one exception is vTouch, which is declared as a plain View and is already assigned the found view directly.

The casts are redundant because castView's result can be assigned straight to the target field. For the uncast assignments to compile, castView has to return a type inferred from the assignment target, probably a generic return. Each explicit cast then names a type the compiler already knows from the field declaration in MyHouseShopNewActivity. They add duplication: if a field's declared type changes, the binder's cast has to be edited too. Dropping them leaves each line stating only the id, the field and the description.

I could keep the casts and just tidy the imports, but the imports exist only to support the casts, so that would not reduce anything. Another option is to replace findRequiredView plus castView with a single call. That would change the shape of every binder and the order of failure reporting, which is more than this cleanup needs. So I keep the two-step find-then-cast structure and the description strings exactly as they are, and only delete the casts. Then every import except View, ButterKnife and R becomes unused, and I remove those.

The edge cases are about failure behaviour, which the comments describe. A missing id must still make findRequiredView fail, and that call is untouched. A view of the wrong type must still fail. After this change the actual type check probably happens at the assignment, through the cast the compiler inserts for the generic return, rather than inside castView. I need to look at how castView handles a mismatch to confirm the error still names the field as its description intends. If it does not, the existing comment wording may need adjusting. vTouch stays as it is, and View must remain imported for the local view variable and that field.

The same cleanup applies to the sibling binders, each with its own leftover imports. MyFollowListActivity loses casts to TextView, ImageView, ExpandableStickyListHeadersListView, PtrClassicFrameLayout and LinearLayout. OrderMineListActivity has the same pattern. MyBanListActivity also wraps findRequiredView in a pointless (View) cast, which should go too. Its HorizontalScrollView import is only there for a cast. Any remaining binders in the package with this pattern should be checked and treated the same way so the style stays consistent.

For testing, the important thing is that binding still works. Inflating each affected activity's layout and binding it should populate every field with a non-null view of the declared type, for example ptrLayout as a PtrClassicFrameLayout and ptrListView as a PullLoadMoreListView. A test should also cover the failure path: binding against a layout whose view has the wrong type for a field should still fail rather than leave a mistyped reference. A missing id should still be reported using the field's description.